Several test classes set up a double chest the same way. Each one places two chests by hand with opposite-facing halves, `doubleHalf(EAST, true)` at one position and `doubleHalf(WEST, false)` east of it. This repetition is error-prone, and more tests that need double chests are coming, including client screen tests. Tests should get a linked pair of chest halves from one shared setup, in a fixed order.

In the sort test, `aDoubleChestIsDealtAcrossBothHalves` builds its double chest by calling `chest(level, pos, Blocks.CHEST.doubleHalf(Direction.EAST, true))` and then the mirrored call at `pos.relative(Direction.EAST)` with WEST and false. The same pair of calls appears in the quick-stack and pages tests. Every caller has to get the facing, the mirror direction and the first/second flag right, and a new client screens test needs the same setup again. I will move this into the test host as `doubleChest(level, pos, Direction)`, which returns both halves as a `List<IPageableChest>`. Index 0 is the half at `pos` and index 1 is its neighbour in the given direction. I am not adding a second helper that takes two block states, because callers would still have to keep the halves consistent by hand.

In this test I still compute `other` myself, because the player opens the chest at `other` through `Blocks.CHEST.use`. I therefore have to check that the helper really puts the second half one step EAST of `pos`. It also has to keep the same block states as before, so that the existing assertions about dealing items across both halves keep their meaning. I also need the new static import here.